When a caption carries an unknown section name, the handler only prints a warning. The section number stays at the previous section's value, so later results are wrongly checked against that earlier section. Unknown sections should stop carrying over the old section's checks.

Right now Caption_cdHandler reads the "DN" attribute into m_sAbschnitt and maps the known captions to m_nAbschnitt values, from 1 up to 7. The comment notes that 3 is never assigned. The final else only prints "Unbekannter Abschnitt". Because of that, m_nAbschnitt keeps whatever the previous caption set. The result handlers switch on this number, so data under an unknown caption gets validated as if it belonged to the prior section. That gives spurious or misplaced checks.

The fix is to set m_nAbschnitt to 0 in the unknown branch, next to the existing print. I'm choosing 0 because no known caption maps to it. I still need to confirm that the result handlers' switches treat 0 as "no section" and don't give it a case of their own. I'm not reusing 3, even though it is also unassigned: 0 is the clearer sentinel. I'll update the comment so it describes the new behaviour. A test should feed a known caption, then an unknown one, and assert that m_nAbschnitt is 0 and that the following results aren't checked against the first section.